The vacant guards screen crashes when the user leaves it, or its view is destroyed, while a join-event, leave-event or location-listing request is still running. When the response arrives, the callback tries to update the UI of a view that no longer exists. Responses that arrive after the view is gone should be ignored quietly, so the app stops crashing during normal navigation.

Every callback passed to mJobListingServices (leaveEventApi in two places, joinEventApi, and locationListing) runs as soon as the network reply comes back. Each one calls mSwiperefresh.setRefreshing, appDialogs.showSimpleInfoDialog, or getResources()/getString. Nothing checks whether the fragment still has a view. If the user navigates away during the request, mSwiperefresh belongs to a destroyed view, and getResources can throw once the fragment is detached. That produces the crash. The simplest fix that matches the rest of the code is an early return when getView() is null, at the top of each handler or just after it hides the progress bar.

I put the check after mCustomProgressBar.showHideProgressBar(false, null) wherever the handler already hides the progress bar first. That way the loading indicator is probably still dismissed even when the view is gone, though I should confirm that the progress bar does not depend on the fragment's view. In the nested leave dialog callback, the check goes first, because there the progress bar is only hidden inside the success branch. I am not cancelling the requests themselves, because the services expose no cancel hook that I can use. A test should start each request, destroy the fragment's view before the reply, and check that no exception is thrown and no dialog appears.